On the bind-phone screen, if the verification-code request comes back with no response body, the app crashes instead of showing an error. It should show the usual "数据异常" error toast, close the loading dialog, and let the user retry.

In BindPhone's onResponse callback, the first thing I do is log response.toString(). The if condition already checks response != null, but it runs after that log line, so a null JsonHolder throws a NullPointerException before the check is ever reached. The else branch has the same problem: it reads response.msg and passes it to StringUtil.getRealStr, and that branch is exactly where a null response ends up.

I'll log with String.valueOf(response), which prints "null" and does not throw. In the else branch I'll pass null to getRealStr when response is null, which presumably makes it fall back to "数据异常". An early return for the null case would mean writing the toast and dismiss call twice. Keeping the existing branch structure means loadingDialog.dismiss() still runs on every path. A test should pass a null response and check that there is no crash, that the error toast appears, and that the dialog is dismissed. A non-200 response with a message should still show that message.